The test helper can only start knockout or league matches, and it can only tap keys, never hold them. New tests for play, pickups, sound and pausing need an exhibition match from the main menu's first row. They also need a key held for a short while, the way a player holds it during a match.

Right now newMatch handles rows 1 and 2. It calls menuRow, steps past a leftover backup if menuState is 1, and then fires. Row 0, the exhibition, probably opens one more screen before play starts, so it needs an extra fire. I'll add that as its own check on row == 0 after the backup handling. That way the path for rows 1 and 2 stays the same, and an exhibition that also meets a leftover backup still gets both presses. The doc comment should name row 0 too.

press only sends a press and release through serially. The game probably samples keys once per frame, so a quick tap can fall between frames and be missed. Throwing with key 5, for example, needs the key down across several frames. I'll write hold to press, sleep 300 ms and release. If the sleep is interrupted, I'll rethrow it as a RuntimeException so callers don't need a throws clause. The new match, pause, pickup and sound tests should pin down that newMatch(0) reaches a running game and that a held 5 throws the ball.